When a player writes an inventory item iota into a focus, the reference does not survive the player being saved and reloaded (relogging). After relog, reading the focus should still give an item iota pointing at the same inventory slot with the right stack. Without this, stored item references are lost between sessions.

An ItemIota wraps an ItemReference. For inventory references that is an InventoryItemReference holding the owning player, a slot and a stack. When the focus is written, the iota is serialized into the focus item's NBT. When the player is saved and loaded again, that NBT is probably deserialized before the player's inventory is fully restored, or the lookup depends on a live player object that no longer matches. Either way the reference does not come back as an InventoryItemReference on the right slot. The fix probably belongs in the reference's serialization and deserialization: store the slot and an owner identifier, and resolve the inventory lazily instead of capturing it when loading. That seems better than special-casing focus items, because any saved iota holder would have the same problem.

The existing fallback behaviour, where a reference whose source is gone falls back, must keep working. The test should pin down a relog round trip that yields the same slot, 6, and a stack count of 2 read through getItemStack.